ContentLoader is full of local variables that are assigned and never read: copies of fields such as version, limit, status or title, and string concatenations like title + note. They make the methods harder to read and trigger unused-variable warnings, and they hide which statements actually matter. Please clean these out of ContentLoader, and the same kind of leftovers from the other text and buffer classes, without changing any observable behaviour. Field values, early returns and exceptions should all stay as they are today.

Across ContentLoader I count about a dozen dead locals. resetState copies limit and version into i and j. validateEntry's status branch copies version. Other methods build strings like title + note, title + prefix, title + label or label + status, or copy status, title or note into a local that nothing reads. None of them feeds a later statement. They are plain field reads or String concatenation, and concatenation with a null operand just produces "null" and does not throw. So deleting them cannot change field state, return points or exceptions. The compiler will confirm that no later code refers to these names.

What I must not delete is the surrounding control flow, even where a block becomes empty. Calls like status.equals(prefix) in validateEntry and note.equals(s2) in the nested branch still dereference a field that may be null. The comments in the file already say that status must be non-null there or the call throws NullPointerException. Removing those if statements would silently drop that exception, so the empty blocks stay. For the same reason I keep resetState as an empty method rather than deleting it, since its callers still need a look. Assignments that the comments describe, such as offset being set before later returns, are not touched.

The other classes (TextBlock, StateTracker, TextRecord, TextSection, Document, StringCache and the rest) get the same treatment. Only unread locals come out, and conditions with possible side effects stay. Tests should pin down behaviour that the comments already state. In ContentLoader, j 4000 with i1 500 should leave offset at 4500, and limit 5306 should give offset 10612. replaceTitle should still set limit to 8478 first. A null status in validateEntry should still throw NullPointerException. Running the existing suite before and after should show identical results.